The suspend-classes screen calls its adapter and RecyclerView through unclear single-letter methods (`a`, `b`), so nobody can tell what the code does. It should use the readable adapter and RecyclerView methods, like the other list screens being cleaned up, while behaving exactly as before.

Right now `auditApply` reads the apply id through `adapter.a().get(position)`, and setup calls `adapter.b(emptyView)` and `recyclerView.a(new SuspendClassesAdapterClickListener(this))`. From context these are the adapter's data list, its empty-view setter and the item-touch listener registration. But the names are unclear. `recyclerView.a` is especially ambiguous, because other screens use the same name to add a `DividerItemDecoration`. I'll switch to `getData()`, `setEmptyView` and `addOnItemTouchListener`. That matches what the sibling activities use, so nothing new needs to be written. The separate `a` calls are probably resolved by overload on the argument type, so explicit names also remove that guesswork.

Behaviour should not move. `getData().get(position)` still depends on the position being valid when the audit runs. `setApplyMode(founderFlag)` still has to run after `initData`. The other list activities need the same rename, and some also need their divider calls and `PullToRefreshBase.Mode` references fixed. A test should check three things: the empty view appears with no rows, tapping a row reaches the click listener, and the audit request posts the right `applyId` and `status`.